The layout-emitting code in the browser menu content and in several other composables (calendar, search results, extension list items) reaches the layout node's factory and property setters through opaque holders like w0.j_2 and w0.k_2.h. Nobody reading it can tell which field is the node constructor, the measure-policy setter, the composition-locals setter or the composite-key setter. The code should refer to these by their real Compose UI names, so it reads like the other Compose calls around it and can be checked against the library. Behavior must not change.

Today each layout block does the same steps. It starts the replaceable group, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and takes a node factory from w0.j_2.b after touching w0.k_2.h. It then writes the measure policy and the local map through ComposeRuntime.set using w0.j_2.f and w0.j_2.e. Finally it fetches a key setter from w0.j_2.g, typed w0.h_2. The order of those sets strongly suggests f is setMeasurePolicy, e is setResolvedCompositionLocals, g is setCompositeKeyHash and b is the constructor, which is the shape ComposeUiNode.Companion exposes. Nothing at the call sites says so, though, and the types w0.i and w0.h_2 carry no meaning.

I'll switch to ComposeUiNode.Companion and its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals become Function0 and Function2. I'll keep the getClass() call on the companion as the equivalent of the old touch on w0.k_2.h. Declaring the locals by the broad Kotlin function types, not some narrower holder type, avoids bringing in another unclear name. Files that use Function0 need the kotlin.jvm.functions import, and all of them need androidx.compose.ui.node.ComposeUiNode. The rest stays the same: the applier check, the inserting/rememberedValue condition and the ComposeHelpers.setCompositeKeyHash call.

The same pattern repeats in several files, some with more than one block each, so I'll replace every occurrence consistently. Any remaining w0.j_2 reference would still need a look. The main risk is mapping a field to the wrong setter. A test should compose each affected screen and assert the same layout, and check that recomposition with an unchanged key does not rewrite it.